In the form class, the code that awards the "Estrella" stars and the code that builds the two ranking lists call procedures through fields whose names do not say what those procedures do. The result-check fields carry lambda numbers but actually run checkParte1Result through checkParte13Result. The per-item list procedures carry numbers that are one step off from the lambdas they run. Readers have to look up the selector comments to follow the code, which makes mistakes likely. The names should match what each procedure runs, and behaviour must stay exactly the same.

The star logic pairs two arrays by index. playedChecks holds fields read from $frame, such as $frame.lambda$Fn1984. resultChecks holds fields read from frame, and today they have the same names: frame.lambda$Fn1984 and so on. When processAndDelayed$V does not return false for a pair, the loop sets "Estrella" + (part + 1). In the frame2 class, those thirteen frame fields are zero-argument ModuleMethods with selectors 9 to 21. Its own comment says the selector decides what runs, so field lambda$Fn1984 actually runs checkParte1Result. Having the same name on two different objects in two arrays next to each other is confusing. The list-building code has the same problem: proc$Fn2029 runs lambda2030proc, and proc$Fn2034 runs lambda2035proc.

The cause is that these field names were never tied to the method each selector dispatches to. I see two fixes. I could renumber the selectors to fit the names, but then I would also have to rewrite the match0 and apply0 cases, and it would still leave names that mean nothing. Instead I will keep every selector number and rename only the fields. In frame2 they become checkParte1ResultMethod through checkParte13ResultMethod, matching selectors 9 through 21. In frame3 they become proc$Fn2030, proc$Fn2035, proc$Fn2036 and proc$Fn2037 for selectors 22 to 25. Both class comments then get simpler, because the names now say what the comments used to spell out. While I am in frame2, I will drop the redundant (Object) null cast.

The key edge case is ordering. In resultChecks, index part must still map to checkParte(part+1), so the thirteen entries have to appear in ascending order. In the list code, the calls must keep the same selector sequence: 22 over value, then 23, 24 and 25 over frame.$Posicion. After renaming, the old name proc$Fn2035 refers to what used to be proc$Fn2034. That means I must rewrite every reference, not just find and replace one name at a time. I should also check elsewhere in the project for any other use of the old field names.

A test should confirm that each Estrella N still reacts only to part N's played and result checks. It should also confirm that the two lists assigned through Lit8 and Lit9 come out identical to what they are now for the same input.